The trade sheet screen stops compiling against the regenerated HTTP models. TradeQuote no longer offers sourceAsset and targetAsset, and Service, EventAsset, MerchantCounterparty and UserCounterparty now expose their names and image links under different field names (displayName, logoURL, imageURL, avatarURL, legalName) than the ones the sheet reads. I want the screen to build again against these models with no visible change. The header icon should still follow the given side and the received side of a quote, and names and logos should still come from the same data.

Today mainIconForQuote reads quote.sourceAsset into a local fromAsset and compares it with quote.targetAsset across a chain of type checks. Nothing-to-event gives EventSeat, fiat-to-transport gives DirectionsCar, fiat-to-crypto or fiat-to-stock gives NorthEast, and crypto or stock to fiat gives ArrowDownward. Other-to-fiat gives AttachMoney. Fiat-to-other and nothing-to-message-thread both give Send, nothing-to-friend-request gives PersonAdd, friend-request-to-nothing gives Close, and anything else falls back to ArrowUpward. The logic is fine. The trouble is that the generated TradeQuote no longer has those two property names, so the function no longer compiles. The generated Service, EventAsset and counterparty classes also name their fields differently from what the rest of this screen probably reads, such as name, logoUrl and imageUrl.

For the quote I read the sides as fromAsset and toAsset. From is what the user gives and to is what they receive, which is the same meaning sourceAsset and targetAsset had. The local fromAsset already carries that name, so every branch keeps its exact condition and only the property on the right side changes. The ordering of the when matters because the first match wins. I keep it exactly as it is so that fiat-to-other still yields Send and the fallback is still ArrowUpward.

For the other models I could rewrite each call site in this screen to use displayName, logoURL, imageURL, avatarURL and legalName directly. Instead I put a small set of internal extension properties in fi.rallanix.ui.models. They map Service.name to displayName, Service.logoUrl to logoURL, EventAsset.imageUrl to imageURL, MerchantCounterparty.logoUrl to logoURL, UserCounterparty.logoUrl to avatarURL and UserCounterparty.name to legalName. This screen then imports name, logoUrl and imageUrl from there. That keeps the UI code reading by the names the sheet uses, and it puts the mapping from a user's avatar to its logo in one place. Other trade-sheet code, such as tradeSheetCopy and the asset-fetch helpers, also reads the quote's sides and needs updating in step. I should check that each of them still picks the same given and received side, since a swap there would quietly invert titles or fetch the wrong account.

Tests should pin the icon choice for each asset pairing, including the two pairs that share Send and the ArrowUpward fallback. For the copy, a quote built positionally as TradeQuote(from, to, counterparty, context) should produce copy that follows the received side first and the given side second. Rendering trade rows with a service and counterparty should still show the same names and logos.